In the secondary-project SMS sending code, the request parameter string is held in a variable called `mobile`, and the signature passed to `sendSms` is called `t`. The names mislead readers about what is logged, hashed and sent. The names should match the values, the same way as in the token-fetching code, with no change in behaviour.

Right now `sendSmsSecondary` builds a query-style string from appid, channel and the timestamp, and stores it in `mobile`. It logs that string, appends the salt, MD5-hashes the result into `md5Mobile`, hashes that again into `t`, and passes `t` with `phone` to `sendSms`. The string is not a mobile number, and `t` reads like the timestamp parameter it sits next to. Both names invite mistakes. I'll rename them `smsBody`, `md5Body` and `signature`, and use `signature` in `fetchToken` too, so both request paths read the same.

The order has to stay exactly as it is. The log call must use the unsalted body, because the comment promises the salt is appended only after logging. Hashing stays double MD5 over body plus salt. This is a pure rename, so the log text, the request and `onSuccess` stay the same. A test can fix the value handed to `sendSms` for a given timestamp, and check that the logged body does not contain the salt.